A game's orientation is stored as a bare number, where 0 means landscape and 1 means portrait. The ads code then checks for that magic 0. The meaning only lives in comments and can drift between the game model and its readers. Orientation should carry Android's standard screen-orientation meaning, so that every reader can tell landscape from portrait without guessing.

Right now `Game` defaults `orientation` to 1 and sets it to 0 when the url contains "orientation_=land". In the fallback-ad branch, `AdsManagement` maps `orientation == 0` to `Configuration.ORIENTATION_LANDSCAPE` and everything else to portrait. It keeps portrait when no game is playing and the device orientation can't be read. The values happen to line up with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1), but nothing says so. So I'm making `Game` use those `ActivityInfo` constants and having this comparison test against `SCREEN_ORIENTATION_LANDSCAPE`. That is better than adding my own enum, because the platform constants already carry that meaning.

Behavior stays the same: the numeric values don't change, and non-landscape values still fall through to portrait. The comment here and in `Game` needs updating to drop the "0 maps to landscape" wording. Other readers of `orientation`, probably where an activity sets its requested orientation, still need a look. A test should check that a url with "orientation_=land" gives landscape. It should check that null or empty urls give portrait, and that the ad path picks `ORIENTATION_LANDSCAPE` only for landscape games.